The web view client still relies on an external collection-utility helper just to check whether a URL's scheme is one the web view should handle itself. That helper dependency is wanted gone from this class, while keeping the same scheme check so navigation behaviour is unchanged.

Right now handleUrl parses the URL, takes its scheme, and asks CollectionUtils.contains whether that scheme is in BrazeWebViewActivity.webViewSchemes. If it is, the method returns null so the web view loads the page itself. Otherwise it builds an IAction through BrazeDeeplinkHandler. The only reason for the indexed.CollectionUtils import is that one membership test. Kotlin collections and arrays already have contains, so I can call webViewSchemes.contains(scheme) directly and drop the import.

The edge case is a null scheme, for example a relative URL. I still need to confirm that webViewSchemes has a type whose contains accepts a nullable String. I also need to check whether the helper treated null or case differently, so the result stays the same.

Other files may still use CollectionUtils, so I'll check those before assuming it can go. A test should cover three cases: an http or https URL returns null from handleUrl, a custom-scheme URL goes through the deeplink path, and a scheme-less URL does not crash.